Two problems show up when the servlet starts and stops. First, any `@API` title or notes containing an apostrophe (for example "it's") breaks the generated insert into `apimethod` or `apiclass`. The same happens when such text reaches the cache-clean data. The method or class then never gets recorded. Second, the scheduled background task started at init keeps running after the container takes the servlet out of service, so heartbeats continue after shutdown. Apostrophes in API documentation text should be stored exactly as written, and scheduled work should stop when the servlet is destroyed.

At startup, `init` creates a single-thread `ScheduledExecutorService` in a local variable. It then loads `common.InitService` by name and schedules it. Because the executor lives only inside that method, nothing can reach it afterwards, and the servlet has no `destroy` override. Once the container retires the servlet, the pool's thread keeps firing the scheduled runnable. That likely includes the heartbeat, so a stopped application still looks alive and the thread probably blocks a clean undeploy.

The fix is to keep the executor in an instance field, assigned in place of the local, and to add a `destroy()` that calls `shutdownNow()` on it. I choose `shutdownNow` over `shutdown` because the container is taking the servlet down. A run that is merely scheduled for later should never start, and `shutdown` alone would still let already-queued delayed work execute by default. I don't add extra guards around the field. The goal is that a successfully initialised servlet stops its scheduled work on destroy.

The second problem is in the `ApiClean` path that builds `SQLlist`. Each `@API` method becomes an insert into `apimethod` built by string concatenation. The values from `methdapi.title()`, `methdapi.notes()` and `cacheingcleanArray.toJSONString()` go between single quotes unescaped. The class row in `apiclass` does the same with `classtitle` and `classnotes`. Any apostrophe ends the literal early and the statement fails. Both branches are affected: the one that parses `apiid` and `version` from a `restcontroller.r$id…$v…` name, and the fallback that writes empty apiid and apiversion.

Switching to prepared statements would be the cleaner cure. But the code collects plain SQL strings into a list that is executed elsewhere, and changing that contract reaches beyond this method. Doubling each single quote is standard SQL escaping and fits the existing string-based flow. It is applied only to the free-text values: title, notes, the cleandatas JSON, and the class title and notes. Class name, method name, the numeric fields and the boolean flags come from identifiers or numbers and keep their current form. The cleandatas JSON needs the same treatment because, judging by the test data, the serialized clean entries can carry notes text as well.

The edge cases are text with several apostrophes and text that mixes apostrophes with non-ASCII characters such as the Chinese titles already in use. Doubling handles both without touching other characters. Nothing else in this file needs to change. A separate widening of the `roleids`/`userids` columns happens alongside in other files, but it is independent of this work.

Tests should pin both behaviours. The sample controller gets `notes = "it's"` on the class and on its methods. After `init`, the test asserts that `apimethod.notes` for `list` reads back as "it's", that the cleandatas entry's notes also read "it's", and that `apiclass` title and notes come back as "示例" and "it's". For the shutdown, the test keeps the servlet instance, confirms the startup messages and heartbeat arrived, then calls `destroy()`. It clears the received messages and waits beyond the scheduled run, which it expects 5 seconds after start, sleeping 6 seconds. It then asserts that no heartbeat arrives.